The screen tests press buttons by calling performClick directly on views. That fires the listener even when the view is hidden, disabled or off screen, so the tests can pass where a real user could not tap. Taps should only succeed when the control is actually tappable.

Today this guide-pages test casts the btn_next view to TextView only to call performClick on it. That runs the click listener whether or not the button is visible, enabled or laid out. The other screen tests do the same: the donate banner, the translate toggle, the rename dialog's positive button, toolbar action views and a row's menu frame. None of them would catch a button that a user cannot reach. I want one shared tap helper in TrackScreensTestBase that checks the view can really be tapped before it clicks. Every test would then press controls the same way. A separate assertion next to each click would be repeated and easy to forget.

Once tap(...) takes a plain View, the TextView cast in this file is no longer needed, and the import goes with it. The rest of the test stays as it is: moving the indicator to page 2, then checking that UserEntranceActivity starts and the guide finishes. The row-menu lookup in the list test can also find the frame around tv_more directly instead of scanning the card's children. The helper itself should fail loudly on a hidden, disabled or zero-size view, so a control nobody can reach makes the test fail.